When the script editor starts loading or saving a file, its spinner should appear reliably, and the "file is corrupted" dialog should open from the new-script flow. Both paths currently expect older object shapes, so the progress indicator and that dialog are not handled consistently.

TaskDispatcher handles two of its kinds in ways that no longer match their callers. For kind 9, it casts its target to ProgressState, pulls a BashEditor out of the untyped owner, reads editor.progress and calls ProgressViews.update. For kind 8, it casts the target to ActivityTask and passes its activity to showCorruptedDialog. The load and save callbacks now share a base class, ProgressTask, which holds a typed BashEditor. Its OnStart posts a TaskDispatcher with kind 9 and itself as the target, so the old ProgressState cast would probably fail at runtime. Kind 8 should likewise take a NewScriptTask and use its editor.

I'll cast to ProgressTask and read state.editor directly instead of going through an Object owner. I'll also use editor.progressIndicator and ProgressHelper.setVisible(progress, true). This mirrors the hide call in ConfigLauncher kind 7 and in ProgressTask.OnError, so showing and hiding go through the same helper. The null check on the indicator stays, because not every layout has one. The unused flag local can stay as it is. I still need to check that every poster of kind 8 now passes a NewScriptTask. A test should start a load and assert that the indicator is shown. It should then check that the indicator is hidden after both a result and an error.